The product grid adapter builds each row out of raw magic numbers. It uses -1 and -2 for the layout sizes, 0 for the orientation and 48 for the gravity, and it hard-codes 3 as the number of columns when mapping a row and cell to a product index. If the column count changes, products are mapped to the wrong cells. The grid should honour its configured column count, and the row setup should be readable.

In getView, a fresh row is a LinearLayout. Its AbsListView.LayoutParams are built from -1 and -2, and orientation and gravity are set to 0 and 48, with a comment explaining what those numbers mean. Later, each cell's product index is computed as position * 3 + i. That is only correct while columnCount happens to be 3. With any other value, rows overlap or skip products, and the addCount <= index check that hides trailing cells fires at the wrong point. The fix is to use columnCount there. I'm trusting the adapter's existing field to be the same value that decides how many GridCellViews a row gets. That should be confirmed where the row's cells are created, and probably also in getCount, which must divide by the same number.

The rest is readability with no change in behaviour. MATCH_PARENT/WRAP_CONTENT, LinearLayout.HORIZONTAL and Gravity.TOP have exactly the values of the old literals, so the explanatory comment can go and Gravity needs an import. The local alias of this.context adds nothing, so I use the field directly. A test should build the adapter with a column count other than 3 and check two things. Row 1, cell 0 should show product columnCount. Cells whose index is at or past addCount in the last row should be INVISIBLE.